Two problems in the database helper. Rows returned by retrieveSQL are keyed by the underlying column name, so a query like "SELECT name AS label" cannot be read back under "label". The cache key from getMCKey also goes wrong when a bound value itself contains a "?". Both should behave as a caller would expect, and tests should lock this in.

Today retrieveSQL fills each row map with rsmd.getColumnName(i). That returns the underlying column, so an alias given in the SELECT is ignored and the caller has to know the original name. Switching to getColumnLabel fixes this, because it returns the alias when there is one and otherwise the column name. Unaliased queries should then keep their current keys, though that depends on the driver and is worth confirming. Duplicate labels from a join still overwrite each other, and the comment should say labels rather than names. My test selects "name AS label" and reads the value back under "label".

In getMCKey, each value is put in with sql.replaceFirst on the text built so far. A value like "x?" therefore adds a new "?", and the next value lands inside it instead of in the next placeholder. I'll scan the original SQL once with a Matcher, using appendReplacement with quoteReplacement and then appendTail, so that only the "?" characters of the original SQL are filled. The loop also stops when either the values or the placeholders run out. The test checks that "a=? and b=?" with ["x?", 1] hashes the same as "a=x? and b=1". The existing "$1\\" case must still hash to its current key.